When the app's language is English, parts of the coaching and run screens still show Chinese. This covers the intake wizard's step button, the session type in the weekly plan ("轻松跑"), the workout stage line during a run ("第 1/1 段"), the session status in the week grid's detail ("状态：部分完成"), the outdoor card's goal line ("本人目标"), and the plan health rows in the sports overview. Users who choose English get a mixed-language interface. These strings should follow the chosen language everywhere, and the job tests should expect the English wording.

The coach plan flow and the live run screen now build several labels from fixed Chinese text. Some go through LanguageStrings.localize and some do not. The run screen's coach panel puts together "累计爬升 " and " · 下降 " from separate localized pieces around formatted numbers. Pieces like that translate badly and leave the word order fixed. The sports overview fragment passes sectionTitles and item.title/status straight into TextViews. It also glues the content description together with a Chinese comma, so screen readers hear mixed text too.

I will send each label through the app's language. Where a number sits inside a sentence, I will use one whole template, such as "城市探索 · %1$s", formatted with the resolved language. That is better than joining localized fragments, because a translation can move the placeholder. The sports overview rows get localize calls for name, message and status. The content description comes from a string resource with three arguments, built from the TextViews' already-localized text. This way it always matches what is on screen. Durations use a formatter that accepts the language and can show "unknown". I am probably right to resolve the language once, per update, via LanguageText.resolveLanguage(activity).

This changes the Robolectric job tests, which run in English by default. CoachPlanJobTest now looks for "Next", "Easy run", "Stage 1/1 " and "Status: Partly done". PlanPresetJobTest's intake steps become "Next", and RecordRunTest expects "Your goal". Other strings in these tests stay in Chinese for now, such as "开始制定", "生成训练周期", "第 1 周" and "计划已生成 · 8 周". I only update the texts whose rendering I am changing, so the other expectations still match. The stage check uses "Stage 1/1 " with a trailing space, which pins the prefix without depending on the stage name.

The tests should catch any leftover Chinese, not just check a few known phrases. RecordRunTest joins the outdoor card's four views and asserts that no character from the CJK ranges appears. AppLanguageTest moves that CJK pattern into a shared constant. It also adopts a daily week through the backend API so the coach dialogs and toasts can be checked the same way. If a screen misses one string, a test that only matches expected phrases would still pass, but the pattern check would fail.